FragmentFactoryDispatcher sends the "reviews", "comment" and "analysis" keys to destinations given as bare integers. Readers cannot tell which screen each key opens. Those values also break silently whenever resource IDs are renumbered. Each key should instead point at its destination by its named navigation ID.

Right now the invoke method switches on the key's hashCode and then on equals. It calls NavigationHelper.INSTANCE.navigateTo with a literal ID for each key: 2131363505 for "reviews", 2131363504 for "comment" and 2131363503 for "analysis". The literals can't be read, and they only stay correct for as long as the generated resource IDs keep those exact values. I'll swap them for R.id.myReviewsFragment, R.id.myCommentsFragment and R.id.myAnalysisFragment. I'm also doing the same across the menu, settings, login and deep-link handlers, so that every navigation call except the two that pass 2131362179 in the deep-link handler names its target.

The hashCode dispatch, the 0 and true arguments and the null bundle all stay as they are. This is a substitution of constants only. Still, I need to check two things in the navigation graph: that those three names exist, and that they really are the destinations the old numbers resolved to. I also need to confirm that R is in scope in this class, since LoginLaunchAction needed an import for it. A test should check that each key navigates to its named destination, and that an unknown key does nothing and still returns Unit.